The device-exists screen shows a device's run time using a duration formatter that takes its arguments as (duration, context). Switch this screen to the shared duration formatter used elsewhere, so the run time displays consistently with the rest of the app.

In DeviceExistActivity, once deviceData is received, the run time is shown only when runTimeLong is greater than zero. The text comes from TimeUtils.formatDuration(runTimeLong, this), which is a formatter separate from the common one. I want to call DateUtils.formatDuration instead. That helper takes the context first and the duration second, so the arguments must be swapped at this call site. The guard on runTimeLong > 0 stays, so a zero or negative value still leaves the view as it was. The version text is still set as before.

The DateUtils import comes from a package whose name is unclear, so I need to confirm it resolves. I also need to confirm its formatDuration expects the same unit that runTimeLong holds. The TimeUtils import stays because other code in this file may still use it, which needs checking. A test should pin the output for a known positive duration and check that a zero value leaves the run time view untouched.